The enemy code for Enemy15 and its sibling enemies is hard to follow because the names lie about what things do. Sprite fields used for "affected by gravity", "hit strength", "spawn column/row" and "already defeated" carry unrelated names, the player-invulnerable flag reads as "player dead", and the collide parameters are named backwards, so the player is called the enemy. I want names that match behaviour across all enemy files, so the stomp and hurt logic can be read and changed safely. Gameplay must stay exactly the same.

Right now Enemy15.spawn takes parameters called facing and paused, but they are only copied into spr.queuedState and spr.lastAnimation, which elsewhere act as the spawn column and row. spr.dirty is set false where it means "no gravity", and spr.scaleFactor holds a strength value of 30. The clip rectangle is called thru. In collide, the first argument is the one checked for behaviour 99, which is the player, yet it is called _spr. The second is called _player but is the enemy whose active flag is tested. The movement gate and the hurt gate both read Ted.playerDead, even though the comment says the intent is invulnerability after a hit.

I am renaming, not restructuring. Sprite fields become hasGravity, strength, spawnColumn, spawnRow and defeated. The Ted flag becomes playerInvulnerable. spawn parameters become spawnColumn and spawnRow, and collide's become player and enemy. I keep the argument order, the conditions and the values as they are. Swapping the argument order to fit the old names would mean touching every caller's dispatch. Renaming the parameters fixes the confusion with no behavioural risk. Enemy11, Enemy14, Enemy17 and GenericEnemy.spawnEnemy/onPlayerCollide use the same fields, so they get the same renames. The Sprite class, Ted, Player.takeHit and any other reader of these fields probably need matching edits, and that still needs a look.

A test should confirm behaviour is unchanged. Enemy15's collide still returns false. It still calls Player.takeHit on the enemy only when the player's behaviour is 99, the enemy is not defeated, and the player is not invulnerable. Enemy15 still holds still while that flag is set. Spawn values for strength, collisionId -1 and the clip bounds stay the same.